The IM example now does a server-side user-info lookup before the two freshly logged-in users have exchanged anything. Messaging comes only after that. I want the example to open with the core flow: Alice sends Bob a message, then Bob reads his history with Alice. The user lookup should come last. Someone reading or running the example should see messaging first, and the lookup should run once the two users have actually interacted.

Right now, after `loggedIn` returns `alice` and `bob`, the example builds a `ZIMUsersInfoQueryConfig` with `isQueryFromServer` set and has Bob query Alice's info. It pumps `runMainLooper()` to let that callback print. Only then does Alice call `sendMessage` with a `ZIMTextMessage` to "example-bob". Bob's `queryHistoryMessage` uses a `ZIMMessageQueryConfig` with `count` of 10, followed by another `runMainLooper()`. So the demo's main point, messaging, is second, behind a lookup of a user who has not done anything yet. I suspect a server-side lookup gives more meaningful output once Alice has sent something, though I haven't confirmed that.

I'll move the send and history-query block, with its `runMainLooper()`, ahead of the user-info query and keep one `runMainLooper()` after the lookup. The final `runMainLooper()` and the `destroy` calls stay where they are. I'll leave the lambdas and configs untouched so only the order changes. I'm not adding waits or changing how the send and the query are chained. They are still issued back to back before the looper runs, as they are today. The history callback still reads `messages.get(0)` directly. When I check by running it, the output should show Alice's send result first, then Bob's history line with "Hello Bob" from example-alice, then the "found … named Alice" line. I'll also confirm each printed `error.code` reports success.